The EffectConfiguration builder sends almost every value to the wrong EffectConfig field. Setting the region ends up in the channel, the version name ends up in the region, the SDK tag ends up in the version name, the access key ends up in the panel, and the device ID ends up in the domain. So callers who fill in a configuration read back values that don't match what they set, and the effect SDK gets misconfigured requests. Each setter should fill the EffectConfig field of the same name, so that what goes in under one name comes back out under that name.

Right now each Builder setter stores its value locally and also forwards it to effectConfigBuilder, but into the wrong slot. The forwarding is shifted. setChannel goes to setAppChannel and setRegion to setChannel. setVersionName goes to setRegion, setSdkTag to setVersionName and setPanel to setSdkTag. setAccessKey goes to setPanel, setDeviceId to setDomain, and setDomain to setHostDomain. The class comment and the inline comments describe this mismatch instead of fixing it. They say getters such as getChannel and getDomain return values from unrelated setters, and that getAccessKey reads a field that no setter fills. DownloadableModelConfig's builder is shifted the same way, for example the SDK tag becomes the app ID and the version name becomes the language, so I'll straighten that one out alongside.

One option is to rename the outer setters to match where they currently forward. That would keep the shuffled behaviour under names that describe it. I'd rather make every setter forward to the EffectConfig setter of the same name: setChannel, setRegion, setVersionName, setSdkTag, setPanel, setDomain, setAccessKey and setDeviceId. The comments that explain the mismatch then become wrong, so they go.

Things to watch: after this, nothing in this builder calls setAppChannel or setHostDomain. If any caller relied on those being filled indirectly, they need a look, probably through other setters or other code. Existing callers that worked around the shift by passing values through "wrong" setters will change behaviour, so I should check call sites for that. A test should set distinct values on every setter, build, and assert that each EffectConfig getter returns the value given to the setter of the same name. It should also check that getAccessKey is now populated. The same kind of test should cover the DownloadableModelConfig builder.